The connector-type callback in the advanced settings screen, like several other callbacks and adapters in the app, is built on short, unclear helper types (i9.h_2, h9.l_2, g2.e_2, x8.j_2) and a Logger from a bare `logging` package. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly and the app's own Logger, while keeping connector selection behaving exactly as it does today.

Today ConnectorTypeSetter extends i9.h_2 and implements h9.l_2, and its entry point is k(Object). It converts the position to APPLE for 0, LAPTOP for 1 and SPECIAL for anything else, negatives included. It then runs g2.e_2.h null checks on the type, fetches DeviceStateStore.getInstance(), records the type as secondaryConnector on currentDevice, logs, calls setAudioConnectorType and returns x8.j_2.a. From how they are used, these names are probably the Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will use those directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. Logger should come from com.melvofen.android.utils.

Renaming k to invoke is the delicate part. Any caller that still calls .k on these objects will stop compiling, so every implementer and caller has to move together. That includes PrimaryMarkerUpdater, ItemTitleSelectAction, ReplaceItemLambda and EmailUsersAdapter's Function1 fields, plus probably more files that still need a look. The position mapping, the store lookup and the order of writing secondaryConnector before switching the device all stay as they are. The assumption that currentDevice is non-null is also unchanged. A test should invoke the setter with 0, 1, 2 and -1 and check the resulting connector on the current device and in secondaryConnector. It should also confirm that the return value is Unit.INSTANCE.